Analytics keys and events are spread across several holders, such as AnalyticsParams.AnalyticsKey, LogKeys and LogEvent. Room and live logging should use one consistent set of keys and events, so call sites read the same way and nothing drifts between parallel definitions.

RoomEventLogger's logRoomId passes the room id to AnalyticsLogger.put. It pulls the key from AnalyticsParams.AnalyticsKey.ROOM_ID, so the file imports AnalyticsParams only for that one constant. Other call sites in the live code use LogKeys.Param.ROOM_ID with putParam, or LogEvent.Room.Tuning, so the same room-id key is probably defined in more than one place. I am moving these call sites onto AnalyticsLogger.Key and AnalyticsLogger.Event. That way the class that writes the value also owns the key, and the spare import can go. I am not keeping AnalyticsParams as an alias, because two names for one key is the problem I want to remove.

Here that means switching the key to AnalyticsLogger.Key.ROOM_ID and dropping the AnalyticsParams import. The value, model.roomInfoOf.roomId, stays the same. Before relying on the swap I still need to check that AnalyticsLogger.Key.ROOM_ID produces the same string the old key did. If it does not, the room id will end up under a different name in the analytics backend. A test should build an AnalyticsBuilder, run this logger, and assert that the room-id entry appears under the expected key string.